When the app sets the scale's clock, the scale can show the wrong day of the week, at least on Sundays. The scale numbers weekdays from Monday as 1 to Sunday as 7. The clock sync should send the weekday that matches the given date in that numbering.

Setting the clock goes through `WeightDataHandle.sendSyncSystemClock2`, which takes year, month, day, hour, minute and second and writes a frame through `WeightMessage`. The weekday in that frame probably comes from `Calendar.DAY_OF_WEEK`, which counts from Sunday as 1, but I still need to confirm that. If so, Sunday goes out as 1 instead of 7, and every other day is also one off from the scale's Monday-based numbering. The month argument looks one-based (12 for December), so I also need to check that it is converted correctly before the date is built. Otherwise the computed weekday is wrong for a different reason.

I would keep the current date handling and remap its result so that Monday is 1 and Sunday is 7. I prefer that to switching to `java.time`, because that API may not be available on the platform levels this app targets. Sunday is the case where the count wraps around, so it is the one the test should pin down. For Sunday 13/12/2026, byte 10 of the first frame written must be 7. The write happens asynchronously, so the test collects frames into a synchronized list and waits briefly before checking. Any other clock-sync variant that builds a weekday the same way probably needs the same fix.